Tween code throughout the UI is cluttered with explicit (Tween) casts on calls like Tween.call(...) and chained Tween.to(...).delay(...). These casts add noise and hide intent. The code should read cleanly without them, with every animation and callback behaving exactly as it does today.

In OfferingTray, both places that schedule the icon-removal callback wrap Tween.call(new TweenCallback() {...}) in a (Tween) cast before assigning it to a Tween local. The same pattern appears in ShrineSocket, CoreAttackScreen, FusionRuneWindow and EnchantingScreen. In RuneCircle, chains like Tween.to(...).delay(0.5F) are cast back to Tween before .target(...). The casts are probably there because delay() and friends were once typed as returning the base tween type. If the library's chained methods already return the concrete Tween through its self-referencing generic type, the casts do nothing, and I can simply delete them.

It is purely a source cleanup. The arguments, delays and targets all stay the same, and so does the order of adding to the tween manager. I still need to check that the tween library version in use really returns Tween from call, delay and ease. Without that, compilation breaks. The other files with the same cast need the same treatment. No behavioural test is needed. A successful compile, plus the existing animation timing such as the 0.16-second socket callback still firing, covers it.